The six shared lists in AppHelper are named recordsOne through recordsSix, so nobody can tell which holds prompt items, auto items, or the filtered saved set without tracing every use. They should have names that say what they hold, with behaviour and stored preferences left unchanged.

Today AppHelper exposes six raw ArrayLists. From their uses, recordsOne and recordsTwo are parallel copies of the prompt keys (SelectableItem and SelectableNamedItem), filled from the PromptGenKeys preferences. recordsThree and recordsFour do the same for the auto keys with TextToggleItem and TextToggleEntry. recordsFive is rebuilt in AutoSaveConfirmListener from only the enabled entries of recordsFour, which is why the AutoKeys indices run without gaps. recordsSix's role still needs a look. The numbers say nothing about which prompt/auto pair, or which side of a pair, a list is. I will rename them to promptRecords, promptEntries, autoRecords, autoEntries, reminderPrompts and notificationPrompts. This is a pure rename: no generics and no regrouping into objects, to keep the change small and mechanical.

Every reference has to move together: MainActivity's load methods, AutoSaveConfirmListener, the MainScreenTest assertions, and any other file using these fields. Comments that name the old fields need updating too, including the note that autoRecords must be at least as long as the adapter list. The preference keys (PromptGenKeys_*, AutoGenKeys_*, AutoKeys_*) stay as they are, so data already stored still loads. The existing tests should keep passing under the new names, checking seeding on first run and reload from stored prefs.